The weather detail screen's code has small readability problems. The banner tag and the ad key are built by joining a bare date template with a separate string literal, which is awkward. The day-rendering helper names its Daily parameter "it", which reads like a lambda receiver and makes the function harder to follow. In the view model, the Application is passed in and then copied into a separate property by hand. I want these tidied into idiomatic Kotlin. Nothing should change for the user: the same banner ids, the same texts, and the same sun and moon display.

Right now the detail banner's tag is "$date" + "detail_banner", and the same expression is passed again as the key to WeatherAds.adEvent. It works, but splitting one string into a template plus a concatenation is clumsy. A single template gives the same value, and I need braces around date because the text that follows starts with letters that would otherwise be read as part of the identifier. The comment says the tag and the key share this value so each day gets its own banner id. I keep both expressions identical so that stays true.

showWeatherDay takes a Daily named "it". Inside a normal function that is misleading, because readers expect "it" to be an implicit lambda parameter. I rename it to day and update every use: UV index, humidity, wind, pressure, the temperature range, the day/night description, the icon, and the sun, moon and phase fields. The logic stays exactly the same. The description still joins textDay and textNight with "转" only when they differ, and one nowTime is still shared by both arc views. I am not touching the rendering itself, so labels and units stay the same.

In WeatherDetailViewModel, the constructor takes app: Application and then declares val app = app. Making the constructor parameter a val removes the duplicate and keeps a public app property of the same type. Callers that read viewModel.app probably keep working, but I should search for uses to confirm. This is a refactor with no behaviour change, so the test to pin is that the banner tag and the ad key for a given date are still the date followed by "detail_banner". A check that showWeatherDay fills the same text for equal and differing day/night texts would also cover the rename.